Breathing practice countdowns misbehave around skip, pause and restart. Skipping a phase does not take effect at once: the countdown keeps waiting out the current second before it notices. Pausing mid-phase stops the seconds ticking, but the breath loop can still move on to the next phase, so the phase does not resume with the time it had left. If the loop is restarted while an earlier ready countdown is still running, that countdown keeps ticking and updating the screen against the new phase. A skip should end the phase immediately, a pause should freeze the phase where it is, and only one countdown should drive the screen.

Today the ready countdown launches a job on the view model's scope. Each pass of its loop calls delay with a step of up to 1000 ms, subtracts the step, and writes countdownMillis and the practice's elapsed time into the state. It does not cancel any earlier countdown, and it does not record its job anywhere. playCountdownSecond, used inside the breath loop, does the same plain delay. playAudioAndUpdateCountdownSecond launches the audio countdown as a child of the loop, and when that child is cancelled it cancels viewModel.countdownJob.

The skip problem comes from the plain delay. A skip writes 0 into the shown countdownMillis, but the countdown coroutine is asleep. When it wakes it computes its own remaining - step, which overwrites the skip's 0 or at best lags behind it. I want one shared helper that both paths use to wait a second. It races the step against the state flow reaching countdownMillis <= 0: withTimeoutOrNull(step) around state.first { it.countdownMillis <= 0 }. A non-null result means a skip happened, and the helper returns 0 at once. Otherwise it returns remaining - step as before. Because a StateFlow hands first its current value immediately, a state that already shows 0 counts as a skip. In the ready countdown the state is set to left before the loop, so that case is fine. In playCountdownSecond I still need to check that countdownMillis is current before the wait. If it is not, a stale 0 would end the phase early.

For restarts, the ready countdown should first cancel whatever viewModel.countdownJob holds and then store its own job there, so at most one countdown is live. Cancellation alone does not cover a loop that was stopped and started again while the old job was mid-second. So after each second I also compare state.targetBreathPhaseType with the phase this countdown belongs to, and return quietly if they differ. That check cannot tell apart two runs of the same phase type, so the job cancellation has to handle that case. I should look at whether playAudioCountdown also writes countdownJob. If it does, the two paths cancel each other, which is what I want, but I need to confirm it.

For pause, the child countdown already stops when playState leaves PLAYING. But the loop waiting on it sees a normal completion and goes on to the next phase. I will capture the loop's Job from the current coroutine context before launching the child. When the child finishes while playState is not PLAYING, it cancels that loop. The loop's wait then ends cancelled, the phase keeps its remaining time in state, and the loop started on resume picks up from there. Cancelling the parent also cancels the child, but the child is already at its end, so nothing is lost.

Elsewhere, the session controller's finish-audio path now sets targetBreathPhaseType to a sentinel when it starts playing. Probably that makes a lingering ready countdown see a phase change and stop. I have not confirmed this, so I should check that the value never collides with a real phase type.

Tests should cover several cases. A skip part way through a second yields 0 immediately, and the completion callback fires once. A pause mid-phase leaves countdownMillis unchanged and does not advance the phase, and resume continues from that value. Starting the countdown twice leaves only the newest one updating state. An old countdown whose phase was replaced exits without calling readyCompleted. Practice progress is recorded only for phaseIndex 0.